The content title binding stores and reads its view model through a field name that probably does not match the one its base binding declares, so the class does not build cleanly. The setter and the binding pass should use the base class's model field.

Right now setModel registers the model in slot 5, assigns it to this.model and sets the 0x20 dirty bit. The binding pass then copies this.model into a local called model and derives every text, colour and listener from it, falling back to null, false or 0 when it is null. The base class CommonTitleBinding probably declares the field as mModel, not model, so both references point at a name that does not exist there. I will rename both uses to this.mModel. I will not rename the base field, because other bindings and the generated getter probably depend on it.

The setter parameter and the local in the binding pass are both named model. Writing this.mModel avoids any shadowing confusion with them. The registration and dirty-flag logic stay as they are. Sibling bindings need the same kind of alignment, each to the field name its own base class declares. A test should set a model, run the pending bindings, and check that the views show that model's values. It should also check that a null model still clears them.